In my wish list, each wish shows the lowest of all its prices, whatever their currency. A wish priced in several currencies can therefore show a number that belongs to another currency, next to the user's currency code. The list should show the lowest price in the user's current currency only.

Today the view holder checks that prices aren't hidden, that menuController.currency is non-null and that model.prices is non-empty. It then folds over every entry in model.prices to find the lowest value and appends the current currency's code. The wish carries the product's prices in each currency, so the fold can pick a value from a different currency. The number and the code then disagree.

I'll filter model.prices to entries whose currencyId matches currency?.id, then use that filtered list for both the emptiness check and the fold. Filtering before the check matters. If I filtered only inside the fold, prices.first() could throw on an empty list. With the filter first, a wish with no price in the user's currency simply shows no price, the same as a wish with no prices at all. The tie rule stays the same: the earlier entry is kept. A test should give a wish prices in two currencies, with the lower value in the other currency, and check that the shown text uses only matching-currency values. It should also check that no price appears when none match.